A reservation request built for a customer who never entered a mobile number fails: building the customer part of the request breaks instead of producing XML. Names, e‑mails or IDs containing characters like "&", "<" or quotes also produce malformed XML that the service cannot read. The customer block should always be valid XML: text values escaped, a missing mobile written as an ordinary second telephone entry, and null fields still written as "null" as today.

Customer.generatePrefString builds the Customer XML by plain string concatenation. It writes the landline with PhoneTechType 1 from `telephone` and the mobile with PhoneTechType 2 from the `celular` field, calling getCountryCode, getAreaCityCode and getPhoneNumber on it directly. When the mobile was never set, `celular` is probably null, so the call throws and no request is sent. Separately, `name`, `email` and `customerID` are pasted in raw, so an ampersand or angle bracket in a person's name ends up as broken markup, and a quote in the ID ends the attribute early.

For the mobile I read it through getCelular() rather than the field. The class already has that accessor, and I expect it to hand back a default telephone when nothing was set, so its number comes out as "0" and the request keeps both Telephone elements. I still need to check that it really behaves that way. Whether the landline can also be unset needs a look. For the text I wrap each value in TextUtils.htmlEncode(String.valueOf(...)). String.valueOf keeps the documented behaviour that a null field becomes the text "null", and htmlEncode escapes &, <, > and quotes, which covers both element text and the ID attribute. The phone parts are numeric-looking values, so I leave them unescaped. I update the Javadoc to say the text fields are escaped.

The reservation writer test should build a customer with only a name, generate the request, parse it as XML, and assert that the second Telephone has PhoneNumber "0". A name containing "&" should parse and come back unchanged.